When several requests are queued on the thread pool back to back, each worker reads whatever URL and POST body the shared XMLClient holds when it runs, so a request can send another request's parameters. Each queued request should send exactly the URL and body built for it. The server address should also be overridable instead of hard-coded.

Today each caller configures the singleton XMLClient and Interface.doTask queues a Task that carries only its type. WorkThread later calls the no-argument requestHttpRpc, which reads the client's current _url and httpEntity fields. If a second caller reconfigures the client before the first task runs, both tasks send the second request. Locking the client around configure-and-send would serialize the pool. Capturing the values at queue time is simpler. So Task gets to hold a url and an entity, doTask copies them from the client, and requestHttpRpc takes them as parameters. The old no-argument form stays and delegates with the fields, so other callers behave as before.

A null url still returns null early. I also read _rootUrl from the system property "mobilenews.server" and fall back to the current address. A test should queue two differently configured requests and check that each sends its own URL and body.